When branch receipt ranges are saved through RteRpRange and then read back with RteSearchCheckRPRange, only the check mark survives. The receive date and starting receipt number of each range are lost, even though the stored range records have columns for them. Users who review a month's ranges therefore see blank dates and numbers. Each range object should carry its receive date and start number through save and search unchanged, so a month's ranges can be recorded and reviewed in full.

The CheckRPRange bean holds only a check string, and CheckRPRangeRecord copies only "check" between the bean and the Record built on the "checkrprange#" layout. The existing test shows that layout already accepts receiveDate and startNo, because the test writes rows with those columns straight into the month's table before searching. Anything posted through RteRpRange loses those two values on the way in, and a search can only return what the bean has room for. So the gap sits in the bean and its record mapping, not in the stored layout. I plan to add both fields with getters and setters and map them both ways in getRecord and getCheckRPRange. The other option is to keep filling the table by hand around the API, which hides the bug instead of fixing it.

The test needs reworking too. It currently posts month "22" while the control row is for month 03, checks a file for 22, and then seeds month 03 by hand. I want it to post month "03" with two ranges that carry real dates and start numbers, then search that same month. That makes the round trip the thing under test.

The test should assert each returned row's check, receive date and start number. I give the inputs out of date order, and I expect them back with 25690301 first. How the search orders its results still needs a look. I'll also put r.value() in the status assertion message, so a failed run shows why.